On the app search screen, tapping a row's lock icon shows the wrong result. Locking an app leaves a grey unlocked icon with no notification button. Unlocking an app shows a lock icon, in a different colour from the rest of the list, and keeps the notification button. The row should show the new state the moment it is tapped, matching how rows normally look.

In the click handler, the value sent to the callback is correct: a locked app reports false and an unlocked app reports true. The visuals are swapped between the branches, though. Tapping a locked row sets green_lock and makes notificationLockButton visible, which is the look of a locked app. Tapping an unlocked row sets ic_unlock_grey and hides the button. The adapter's bind draws a locked app with blue_lock and the visible button, and an unlocked app with ic_unlock_grey and the button hidden. So each branch should apply the look of the state it is switching to, and use blue_lock so it matches bind.

The adapter's listener field is to be renamed callback, which fits the adapter.callback access here. I'm also calling onAppSelected instead of onLockChanged. I still need to confirm that AppActionListener declares it with the same (package, name, locked) signature and that SearchFragment implements it. I'll keep the immediate icon update rather than waiting for a rebind, so the tap gives instant feedback. A test should pin down both directions. A locked row reports false and shows ic_unlock_grey with the button GONE. An unlocked row reports true and shows blue_lock with the button VISIBLE.